The GameScreen fields and methods have names that say the wrong thing. The "rate" button is called menuButton2, and the method that switches screens is called drawRows. The flags that ask for a store page are named fadeIn and achievementsRequested, and the accelerator id is carsParked. Tests and the activity that use these names are hard to read and easy to get wrong. Every such name should say what the thing really does, with no change in behaviour.

GameScreen's names do not match what it does. drawRows(n) really changes the game state: back handling calls it with 6, 2 or 1 to move between screens. fadeIn and achievementsRequested are the flags that updateAds reads to open the rate page or the more-games page. menuButton2 and menuButton6 are the rate and more buttons. carsParked is the accelerator and pauseButton is the steering wheel. I'm renaming each one to match its role: setState, rateRequested, moreGamesRequested, rateButton, moreButton, acceleratorButton, wheelButton and countdownTimer. This is a pure rename with no change in logic, because changing how things work at the same time would make any regression hard to trace.

Every caller has to change together, or the build fails. That covers the activity's updateAds and back-key handler, plus AdsTest, RulesTest, MenusTest and DrivingTest. Other names I have not listed probably need the same sweep, such as comboCount, which becomes leaderboardsButton. The comment in updateAds about which flag wins must name moreGamesRequested. The existing tests should pass unchanged in what they assert. In AdsTest, tapping rateButton should start an ACTION_VIEW intent. moreButton should go to the store component when the store app is installed. setState(9) should hide the ad view, and setState(1) should show the adam view.